The buy button label in the screen-state content lambdas is tied to the purchase screen: for kind 7 it draws that screen's state-dependent button content. Kind 7 should show a plain "Buy" label, the same way kind 11 shows "Add". The purchase screen should still show its state-driven label.

Right now `StateContentLambda.k` special-cases kind 7. It casts `state` to `runtime.MutableState` and invokes `ButtonContent` variant 7 with it. Any kind other than 7 and 10 records the `R.string.add` text. This mixes two jobs. A generic content lambda holds the purchase screen's label logic, and the kind 7 path only works when the stored state really is a `MutableState`. I want kind 7 to behave like kind 11: one `recordText` call that picks `R.string.buy` for kind 7 and `R.string.add` otherwise. Kind 10 keeps showing nothing. This also drops the cast from this class.

The purchase screen in `VpnScreensKt` still needs its state-dependent label. So that call site should build `ButtonContent(currentState, 7)` directly inside the same `composableLambda` key, with the cast done there. Any other place that creates `StateContentLambda` with kind 7 probably still needs a look, because it will now get the static label. The class comment should drop its `ButtonContent` reference.

A test should check three things. Kind 7 records the buy string, kind 11 records the add string, and kind 10 records nothing. The purchase button's label should still follow `currentState`.